Jars.getAllJarsInDirectory uses a lambda as its file filter, so the utilities code probably will not compile where the build targets a Java level without lambdas. It should build there and still return the same jar files: a case-insensitive ".jar" suffix match, and an empty array when the directory is missing.

Today the method passes a two-argument lambda to File.listFiles. That resolves to the FilenameFilter overload, and the filter keeps names whose lowercased form ends in ".jar". A null result, which listFiles returns for a missing directory or one it cannot read, becomes an empty array. The lambda is the only construct here that needs Java 8, so I am replacing it with an anonymous FilenameFilter and importing java.io.FilenameFilter. I am not adding a separate named filter class, because one call site does not justify it. Writing the type out also makes it plain which listFiles overload is used.

The behaviour must not change. Mixed-case names such as "Lib.JAR" still match. A name that only contains ".jar" in the middle, like "x.jar.bak", still does not match. The null-to-empty fallback stays as it is. Other lambdas or Java 8 APIs elsewhere in the project still need a look if the lower target is meant to hold. A test should cover a directory with mixed-case jar names and non-jar files, and a directory path that does not exist.